The net-worth answers kept in the questions saved state use a separate nullable NetWorthQuestion element type instead of the shared answer model the investing questions expose. They should be stored as those same answer objects, so restoring the net-worth step needs no extra conversion.

Today QuestionsSavedState declares netWorthAnswers through savedStateList with a nullable NetWorthQuestion element type. The investing flow, though, picks the "total_net_worth_range" question and hands over that question's answers. Those answers are probably already AnswerModel items, the same shared type used elsewhere in onboarding. Keeping a separate saved-state type means either converting at the boundary or letting the two drift apart. I'd rather store the list as AnswerModel directly and import it from the shared model package. This also drops the nullable element type, which was never meaningful for a list of answers.

Callers move to property assignment, so InvestingQuestionsViewModel sets flowModel.netWorthAnswers from selectedQuestion?.answers. I still need to check that AnswerModel can go through SavedStateHandle. I also need to check how the flow model maps a null answers list onto the saved state. A test should pin that net-worth answers written before a restore come back as equal AnswerModel items.